When a list entry has spaces around its video id, the previous and next buttons in the YouTube player screen can open the wrong or an unplayable video. The stored id keeps the padding even though matching uses the trimmed id. Navigation should always pass the clean id.

Right now, when the list is read line by line, each line is split on "|". The raw first field goes into VIDList, while the trimmed copy in getvid is what gets compared against CurrentVID to find CurrentPosition. So the position lookup works, but when previous or next takes a neighbour out of VIDList, it can be an id with surrounding whitespace. That string is then sent to the next player screen as VIDEO.

The smallest fix is to add getvid, which is already trimmed, to VIDList, so one value serves both matching and navigation. Trimming at the point of use would leave two representations in play and is easy to miss in one of the buttons. A line with no "|" still yields the whole line as its id. A null CurrentVID still throws on the first line, and I am leaving that alone here.

Tests should check that previous and next land on a trimmed neighbour, that stepping wraps at both ends, and that an unlisted id steps as if it were at the first entry.